The platform login callbacks are named inconsistently. The WeChat login reports success and failure through one pair of method names, while the QQ, OpenSDK QQ, Qzone and custom logins use another. We want a single, clearly platform-scoped set of success and failure callbacks, so the login flow can treat every platform the same way. The WeChat login request should also go out on its own service route, with no forward head.

WxLogin reaches its callback in three places. The cached-token path clears inWxLogin and then calls onSuccess. The channel receive path clears inWxLogin, commits "time2" to LoginQualityMonitor, and calls onSuccess if a callback exists. The failure path clears inWxLogin, calls onFail(flag, res, msg) and returns; with no callback it throws an exception that carries the elapsed ms. I am renaming all three to onPlatformSucceed and onPlatformFail on OnPlatformLogin, the same names the other PlatformLogin subclasses now use. The order stays as it is: the flag is cleared before the callback runs, the null check stays, and the early return that skips the exception stays. Other implementers and callers of OnPlatformLogin, including the one that handles the ticket-refresh rename, still need a check so nothing keeps the old names.

The WeChat request currently calls InnerChannelTask.setCmd(cmd). That builder separates three things: setCmd(int), setServiceCmd(String), which sets routeKey and sends with no forward head, and setLegacyCmd(String), which goes through the forward proxy. The command here is probably a string service name, so setServiceCmd is the right choice over the legacy proxy. I still need to confirm the type of cmd. A test should check that routeKey is set and customKey is left unset. It should also check that success arrives exactly once with inWxLogin already false, and that a failure forwards flag, res and msg unchanged.